The device activation class in com.telmeno.core.deviceActivate is named just "u", and that tells readers nothing. The ad config manager calls it when it builds common request params. The class should carry a name that says what it does, so the code reads clearly, and every use should still compile and behave as before.

Right now AdConfigManager imports com.telmeno.core.deviceActivate.u and uses it in the commonParamsSupplier lambda. The lambda passes !u.h().l() as the third argument to NetStatus.buildCommonParams, along with AppContext.getContext() and false. What h() and l() mean is unclear from here. h() looks like an instance accessor and l() returns a boolean that is negated. I only want to rename the class to DeviceActivation and leave its methods untouched. That keeps the behaviour identical and keeps the change small, rather than renaming the methods at the same time and risking mismatches.

The class itself has to be renamed in its own file. Every other caller of u in the project needs updating as well, and I still need to search for those, including any reflection or keep rules that might refer to the old name. In this file, only the import and the one lambda call change. The builder chain keeps userAppId, userAppSecret, auxAdLoadDelay, z(null), o0 and r(false) exactly as they are. A build succeeding is the main check. A test could confirm that the supplier still produces the same common params for both activated and non-activated states.